The wallpaper grid adapter loads each thumbnail through calls like `b_2.c(context).a(bitmap).a(view)`, and nobody can tell what these do. We want the image-loading call to say plainly what it does, the same way as the other adapters and screens, so the code can be read and maintained.

Right now `WallpaperAdapter` decodes the full-size asset from "one/" on every bind and stores it in `currentBitmap`. It then hands the bitmap to the image library through the chain `b_2.c(context).a(currentBitmap).a(holder.thumbnail)`. That chain is a Glide request: get a request manager for the context, load the bitmap, and put it into the thumbnail view. The names don't say that, which is the whole problem. I'm rewriting it as `Glide.with(context).load(currentBitmap).into(holder.thumbnail)` and swapping the import for `com.bumptech.glide.Glide`. The pager adapter, the ads adapter and the full-view activity are getting the same readable calls, so every screen reads alike.

Behaviour should stay exactly the same. This is the same call with readable names, so I'm leaving the decode-on-every-bind and the single `currentBitmap` field as they are. The `IOException` handling doesn't change either. A check should confirm that the module builds against the Glide artifact and that each grid cell still shows its asset image.